The journey list item binding no longer matches the journey card item it displays. It still reads a set of observable visibility and progress properties, plus getStepText, getTitle and getDaysLeft, which the card item no longer offers in that form, so the binding cannot work against the current model. Each journey row should again show its description, title, days-until-retirement label, progress, completed check mark and restart row, all taken from the data the card item holds now. Views the item has no state for should keep their layout defaults.

Right now executeBindings pulls almost everything through delegated property getters on JourneyCardItem, indexed through JourneyCardItem.properties: labelVisible, spinnerVisible, containerVisible, iconVisible, rowVisible, progressMax, badgeVisible and progress. Text comes from getStepText, getTitle and getDaysLeft. Each value is gated by its own dirty mask, such as 0x2801 for the label, 0x2201 for the spinner, 0x2021 for the container and 0x2081 for the spinner max. It is then pushed to the views through ViewBindings2.setGone, spinner.setMax and spinner.setProgress. The card item has moved away from those members, so every one of those reads needs a new source or has to go.

Where the item still has the data, I map straight onto it. The step text becomes getDescription, both in the main block and in the second read through cardItem. That second read has to stay, because a badge-only change (bit 1) would otherwise format a null description. The title that feeds the three locator keys becomes getLabel. Days left comes from memberJourney.getDaysUntilRetirement, with 0 still used when the view model is null, and the plural string is chosen and formatted with that count. Progress becomes getSubscriptionProgress.

The two flags that used to be stored now follow from the member journey. The check mark is shown when memberJourney.getCompletedDate() is not null, meaning the journey is finished. The restart row is shown when getRestartable is true. I write that check as Boolean.TRUE.equals so that a null restartable reads as "not restartable" and does not throw on unboxing. A short comment above the two checks explains what they mean. I could have tried to rebuild the other flags as well, but nothing in the item backs spinner, label or container visibility, or a maximum for the spinner. Inventing rules for them would be guesswork. So I stop writing them and leave those views as the layout declares them. That means dropping the setGone calls for spinner, label and container, and dropping spinner.setMax. Their masks then gate nothing, which is harmless.

The badge needs care. The margin and the text's content description branch on isBadgeVisible under 0x2003, inside the 0x2403 block. With no badge state on the item, I stop assigning the value and stop calling setGone on the badge. A comment in the block says the margin and the description follow "no badge". I still need to confirm that isBadgeVisible is initialized to false where it is declared, so that "no badge" really is what gets used. The comment about bit 1 being in 0x2403 but not in 0x2401 still holds, since those masks do not change.

A few edge cases. A null view model still leaves the icon and the row at their false defaults, and the days label shows the zero form. The code reads memberJourney without a null check, so I'll look at whether the card item can ever carry a null member journey. The sibling bindings that show the same or related items, such as the card binding and the non-started item binding, likely rely on the same old members. They probably need the same alignment so everything builds together.

Tests should check that a member journey with a completed date shows the check mark and one without hides it. They should check that restartable true shows the restart row, while false and null both hide it. They should check that the days label uses the plural for the given count and 0 for a null model, and that progress equals the subscription progress. Finally, a badge-only rebind should still produce a content description built from the real description, not from null, using the no-badge margin.